Replace the bare numbers 1, 2 and 9 used for the app type in the ETC screen (ETCFragment), its view model and the settings screen with named values. Code such as `etcType == 2` or `case 9:` gives no hint of which ETC product each number means. That makes the branches hard to read and easy to get wrong when someone adds a case or edits one. The behaviour must not change: each type keeps its current components, function entries and repayment query. The type's meaning should be readable from the code itself, in one consistent form everywhere it is checked.

ETCFragment branches on the app type in several places. It calls `vm.queryRepaymentMethod()` when `etcType == 2`. It picks the ETC list component through a switch on cases 1, 2 and 9, which go to the ST service, the advance component service and the buy-out service. The extra "other" section switches on 2 and 9. The to-do list switches on 1, 2 and 9 again. ETCFragmentVM builds its function list by comparing `AppTypeLiveData.getInstance().getValue()` against 1, 9 and 2, and it picks the change-card filter by checking 9 and 1. SettingActivity queries the repayment method when the value is 2. The numbers carry meaning only through which service each branch calls.

I plan to give each number a name in AppTypeLiveData, since that class is where the value lives: `TYPE_ST_SVC` for 1, `TYPE_DEBIT` for 2 and `TYPE_BUY_OUT` for 9. Every call site will then compare against those names. Each one has to be a compile-time constant int, probably `public static final int`, because they become switch case labels, and an enum or computed value would not be allowed there. I could switch to an enum instead, but that would change the LiveData's value type and every observer, which is much more than a naming cleanup should touch. A local constant in each file would keep the duplication I want to remove.

The values must stay exactly 1, 2 and 9 so that every branch picks the same service as before. Unboxing `getValue()` for `==` and for `switch` keeps the same null behaviour, so a missing value fails the same way it does now. I am leaving that alone on purpose. The existing comments that mention "types 1, 2 and 9" can stay as they are, since they still match the values.

Every caller has to change, in ETCFragment, ETCFragmentVM and SettingActivity, and I should also search the rest of the project for any other comparison against these numbers. A test should check that the three names hold 1, 2 and 9. It should also check that for each type the function list, the repayment query and the chosen components come out the same as before.